Assigning a value to our "no compare" state flow twice in a row can lose the second value. A collector that has not yet finished with the first one never receives the later value. For device lists, a list that is set and then cleared can leave the UI showing the stale list. The latest value should always reach collectors, as it does with StateFlow.

NoCompareMutableStateFlow wraps a MutableSharedFlow created with replay = 1 and the default overflow policy, which is SUSPEND. The value setter stores the field and then calls innerFlow.tryEmit. The setter is not a suspend function, so it cannot wait. When a subscriber has not yet taken the buffered value, the buffer is full, and tryEmit with SUSPEND returns false. Its return value is ignored, so the value is silently dropped. The comment claims every assignment reaches collectors, and that is not true in this case. The fix is to build innerFlow with onBufferOverflow = BufferOverflow.DROP_OLDEST, so tryEmit always succeeds by replacing the oldest buffered value. A busy collector then receives the most recent value next, which matches StateFlow's conflation. I keep replay at 1 so new collectors still get the latest value.

A larger extraBufferCapacity only postpones the same drop, so I am not using it. Launching a coroutine to call emit would break the setter's synchronous ordering. I also need to update the comment so it states the conflation behaviour. For the test, I start a collector with CoroutineStart.UNDISPATCHED inside runBlocking, so it is suspended in collect. Then I assign a non-empty device list and an empty list back to back, yield a few times, cancel the job, and assert that the last value seen is the empty list.